Choosing "Modify Tax-2" from the line table's popup menu in the sale window opens the tax dialog in the purchase mode, because only the sale order is recognised. Sale lines need the sale tax-modify mode so that the tax change is handled as a sale change.

Today ModifyTax2Listener hands the selected lines to TaxModifyController and picks the mode with one check. If the owner is a SaleOrderTopComponent the mode is "SO_modifyTax-2", and anything else falls through to "Pur_modifyTax-2". The listener probably now hangs off the sale window's line table too, so a SalesTopComponent owner ends up in the purchase mode. I add a SalesTopComponent test first and give it "modifyTax-2". The sale order keeps "SO_modifyTax-2", and purchase stays the final fallback.

I keep the nested ternary rather than a map or a switch. It matches the existing one-liner, and ModifyTax1Listener gets the same treatment with "modifyTax-1", so the pair stays parallel. The class comment also has to name the sale window. It is worth checking that SalesTopComponent and SaleOrderTopComponent are unrelated types, so that the order of the checks cannot misroute either one. A test should pin down all three owners against their three mode strings.